On the product details screen, when a product has no discount, the offer price field is left at an old value: 0 the first time, or a previous product's list price. Anything that later reads it sees a wrong price. For a non-discounted product it should equal the list price.

In getProduct, the discounted branch sets originalPrice to the lower payable price and offerPrice to the higher list price. The no-discount branch only assigns originalPrice from getOriginalPrice() and hides the offer views. So offerPrice keeps whatever it held before. That is 0 on first load, or a stale value if the activity fetches a different product. The field comment even records this as current behaviour. Code that reads offerPrice later, such as price comparisons or amounts passed on to purchase or cart flows, probably gets a meaningless number. I should check those readers.

The simplest consistent rule is that with no discount, both fields hold the list price. So I set offerPrice = originalPrice right after originalPrice is assigned, and I update the field comment and the inline comment to match. I prefer this to guarding every reader against 0, because the state is then always valid. A test should load a non-discounted product, including right after a discounted one, and check that offerPrice equals originalPrice.